The helper classes that handle results for the signup screen write their logs under a tag taken straight from the signup fragment's class, not from the fragment they are bound to. Log tagging should follow that fragment, consistently across all these helpers.

IncentiveResultHandler already holds a `fragment` reference. It reads `fragment.signupStep` and calls `fragment.advanceStep()` on error. But its two log calls, `Logger.b` in `onFilterInfo` and `Logger.e` in `onFilterError`, name `SnsSignupFragment.TAG` through the class. I want the tag read through `fragment` like every other field the handler touches. MailLoginCallback's "連打対応" log gets the same treatment, so the helpers all read the tag the same way. I'm not adding a tag field to the handler itself: that would duplicate state the fragment already owns.

I still need to check how `TAG` is declared. If it is static, Java resolves `fragment.TAG` from the field's declared type, so the value stays the same and only the access style changes. If it is an instance field, the tag now follows the actual instance. Either way it must be visible from the handler's package. The format strings, `signupStep` argument and `advanceStep()` call stay as they are. A test should pin the tag and message on both paths, and that `advanceStep()` still runs after a filter error.